The widget configuration code is hard to read. It uses bare magic values: "appWidgetId", 0 for the missing id and for the cancelled result, and 8 for a hidden view. It also uses cryptic names like wd, cs and buttonA. Replace these with the framework's named constants and descriptive names, keeping behaviour the same.

In ApplyClickListener the selected entry from WidgetConfigActivity.cityList is held in a variable called wd. The same kind of object is called cs in the activity, in CityItemClickListener and in CityListOpener. I want one clear name, city, used everywhere a WeatherData for a saved city is picked out. The Apply button field buttonA becomes applyButton. In ApplyClickListener this is a pure rename. The null check, the saveWidget call and setResult(Activity.RESULT_OK, activity.intent) keep their behaviour.

The activity side carries more risk. The raw string and 0 become AppWidgetManager.EXTRA_APPWIDGET_ID, INVALID_APPWIDGET_ID, RESULT_CANCELED and View.GONE. The string key and 8 have matching framework constants, so the call sites behave the same. The missing-id default and the finish() check change together, so an absent id still triggers finish(). That needs View imported. A test should check three things: a launch without an id finishes, leaving without Apply returns cancelled with the id, and Apply returns OK for the selected city.